On the sketch effect screen, the sketched image is sized as if the bottom toolbar were not there. It comes out taller than the space above the bar, so the bar covers part of it. The image should fit entirely within the area above the bottom bar.

In onCreate, PM_SketchEffects calls bitmapResize on PM_Util.galleryBmp. bitmapResize takes screemheight minus layout_bottom.getHeight() as the height limit. No layout pass has run at that point, so getHeight() is 0. The fit then uses the full screen height, and the bar overlaps the image. bmp_Draw copies bmp_Final's dimensions, so the drawing surface has the same wrong size. I could defer the resize to a layout listener or post(), but the sketch pipeline and bmp_Draw are set up right there in onCreate, and moving them would be a bigger change. Instead I call layout_bottom.measure(0, 0) before the resize and read getMeasuredHeight() in bitmapResize. The measured size is with unspecified constraints, so it could differ from the real bar height if the bar's layout depends on its parent.

The same pattern exists in the blend Crop, Effects, Orientation, Overlays screens and in PM_Photo_Blend's linbottom, so I apply the same fix in each. There are stale comments saying the height is 0 there, and I rewrite those. A test should open a screen, let a frame pass, and assert that the bitmap height equals the display height minus the laid-out bottom bar height.